Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText instead of the named constant. This HonestyAuthenticate screen does it in the upload and server-response handlers. The literal hides intent, can draw Android lint warnings, and is easy to misread or mistype. All of these calls should state the short duration by name, with no change in behaviour.

In HonestyAuthenticate, the response handler shows the server's "err" or "msg" string with a duration of 0. The upload result handler does the same for its "上传失败" and "上传成功" toasts. Since 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the constant leaves the runtime behaviour exactly as it is. It only makes the intent readable and satisfies lint's check on the duration argument. I could introduce a small helper for showing toasts, but that would touch far more than needed. The plain constant is what calls elsewhere in the codebase already use, for example Regist's existing Toast.LENGTH_SHORT call.

The same substitution is needed in the other activities with this pattern: Regist, AttentionActivity, SearchActivity, Feedback and others. In one of them, a few makeText calls never call show(). I'm only swapping the duration argument there and not widening the scope. There's no behavioural test to write, because durations are identical. A lint run should just come back clean of wrong-duration warnings, and a quick grep should confirm that no makeText call still passes a literal 0.